Two problems in MainActivity's startup. The loop over the plugin registry's created plugins only advances its counter, so no plugin is ever told the game has launched. There is also no way to exercise the billing wrapper on a device. We want a small on-screen test panel, kept above the game surface, that can authenticate, fetch and list products, select a row, start a purchase for the selected one, list and consume owned items, and open subscription management. It should also have buttons that switch the screen orientation mode, so each flow can be checked quickly by hand and by tests.

Right now the startup code in MainActivity walks registry.createdPlugins with a while loop whose body is only ++i. The loop ends correctly, but it never touches any plugin, so nothing that depends on a launch callback ever runs. The fix is to call onLaunch() on each entry as the index advances. I keep the call where the loop already sits, so it still comes after plugin registration and before the native init, which the existing comment says must precede engineReady being set.

For the billing panel I inflate a layout with the root layout as parent but without attaching it. I then add it to rootLayout myself and pass it to TopLayer.Present, which probably keeps it drawn above the surface, as the comment intends. Each button gets its own small listener class that takes the activity, and the ones that change the list also take the ListView. The seven orientation buttons share a single OrientationClickListener, which presumably tells them apart by view id. Looping over an id array keeps that wiring short. Those listener classes, the three list-update runnables and SkuSelectionListener live outside this class and still have to be written. So do the layout and its ids.

The panel's state is the SKU the list has selected. I keep it as a private field on the activity and expose it through static helpers that take the activity: getSelectedSku and setSelectedSku. The outside listener classes can reach it that way without widening the field, and the style matches the existing static getActivityContext. The row listener sets the selection and the buy and consume listeners read it.

The fetch methods, retriveSkuDetails, retrievePurchases and consumePurchase, are meant to run off the UI thread. I believe the listeners start them on a background task. Each one calls into BillingSession and then posts the result to the UI thread, where it replaces the ListView adapter. populateList builds an ArrayAdapter of SkuDetail using android.R.layout.simple_list_item_1 and installs the row-click listener each time, so a fresh list always selects from its own rows. consumePurchase consumes and then lists the remaining purchases, so the list reflects what is left. manageSubs just hands the activity to BillingSession. One edge case is a tap on buy or consume before anything is selected. In that case the listeners should do nothing: no activity is started and the list adapter is left untouched. Another is consuming the only owned item, which must leave an empty list rather than a stale one.

I considered having the listeners touch the ListView directly from their background work. I rejected it because adapter changes off the main thread would fail, so each update goes through runOnUiThread. I also kept the panel out of the surface-holding layout code, so it does not disturb the surface callbacks.

A Robolectric test should drive the panel the way a user would. It taps a button, waits for the serial AsyncTask pool to drain, then idles the main looper to run the posted update. It should pin down several things. Fetching fills the list with BillingSession.products in order, and clicking a row makes that exact object the selection. Buy starts nothing without a selection; with one, it starts the billing activity for result with the selected product's id and type. Consume without a selection leaves the adapter null, and the purchases list goes from empty to one owned item and back to empty after a consume. The auth and manage-subscriptions buttons and the orientation buttons should also be exercised.